In LoadRequestedIconTask, the local variable holding the first matched activity is named `it`, which says nothing about what it holds. Its sibling adapters have the same problem with `i`, `obj` and `object1`. Descriptive names are wanted so the icon-loading code reads clearly, with no change in behaviour.

Right now the task queries the package manager for activities matching the intent. If the list is not empty, it takes the first ResolveInfo into a local called `it`. When the icon package is the literal "(None)", it builds an Icon from that entry's application package name and its applicationInfo icon resource. Any other icon package returns null, and an empty result falls through to the null return at the end. The name `it` reads like a Kotlin lambda parameter and hides that this is a ResolveInfo, so I'm renaming it to `resolveInfo`. That matches the name CustomAdapter already uses for the same type.

This is a local rename only. The query, the "(None)" check and both return values stay exactly as they are. The same cleanup goes through the adapters: `position`, `viewType`, `result` and `list` replace the vague names. Those are also renames only, except that RequestedAdapter now calls execute directly on the new task instead of through a temporary. Nothing new needs testing. Existing behaviour should still hold: an icon when the icon package is "(None)", and null otherwise or when no activity matches.